The ViewHolder constructor in ArticleInfoBaseAdapter still puts an explicit type cast on every findViewById lookup, such as the CircularImagView, TextView, CheckBox and LinearLayout fields. The casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly and behave exactly as before, matching the cleanup going on in the other adapters and dialogs.

Right now the ViewHolder assigns nine fields, user_icon through tv_vipName, each through an explicit cast like (TextView) itemView.findViewById(...). With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The compiler resolves the type from the field's declared type, so dropping the cast keeps the same runtime check at the same place. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, so behaviour on a mismatch does not change either.

I only remove the casts and leave the field declarations and ids alone. That is less churn than moving to view binding, which the code could lead toward but which would touch layouts and build config. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config. The same cleanup is going into FindRecyclerAdapter, HuiFuDialog and FindFragment. No logic changes, so a build that compiles cleanly, plus a quick check that the article info list still binds its rows, is enough.